In the post image list, images whose size the server reports as 0 are laid out wrongly. The server sends a height or width of 0 when it does not know the size. That 0 is used as a real dimension, so an image can get a broken or zero-sized slot. When the size is unknown, the layout should fall back to something sensible.

The adapter reads the height and width from `related.getExtra_info()`. A value of 1 stands in only when `related`, the info object or the field is null. A 0 from the server is therefore taken as the real size. The existing comment says the fallback exists so the aspect-ratio calculation never divides by zero, but a 0 width gets straight through to that ratio. A 0 height gives a scaled height of 0. I'll treat any non-positive value the same as a missing one by adding a `> 0` check to both conditions.

For the width fallback, using 1 together with a real height would produce an absurdly tall item. So when the width is unknown I'll use the height instead, which gives a square. The `imageHeight > 0` guard always holds, since the height is already at least 1, but it does no harm. Tests should cover four cases: width 0, height 0, both 0, and both null. Each should give a positive scaled height with no arithmetic error, and an image with only a known height should come out square.